The phone-binding screen still uses the old progress-dialog calls when it sends a verification code and when it handles a failed result. Other screens that extend ChatBaseActivity now use the shared loading indicator. This screen should match them, so the waiting behaviour looks and acts the same across the login and binding flows.

In BindPhoneActivity, the method that sends a verification code calls showProgressDialog() before reading the trimmed phone number. It then hands off to the presenter, and when bindType is 1 that is sendVerifyCode. The failure handler calls dismissProgressDialog() before it checks Network.isNetworkAvailable and shows the no-network toast. ShanyanBindPhoneActivity, which also extends ChatBaseActivity, is moving to showLoading() and hideLoading(). So the bind-phone screen should use the same pair from the base class and stop using the separate progress dialog.

The fix is to swap the two calls. In the failure handler I'll call super.hideLoading() so it goes straight to the base-class version. That stays correct even if this activity or a later subclass overrides hideLoading. Everything else stays as it is: the network check, the toast and the presenter calls. I still need to look through the rest of the class for any remaining showProgressDialog or dismissProgressDialog calls, such as on success paths, so that show and hide stay paired. A test should confirm that the indicator appears when a code is requested and is cleared on failure, both with and without a network connection.